The sign-in parcel creator is hard to read because its parameters and locals carry meaningless names. The constructor takes `i` for the creator's kind, `newArray` takes `i` for the array size, the photo field parsed from id 6 sits in a variable called `uri`, and the nested account reader compares a `char c`. Anyone checking which parcel field ends up in which `GoogleSignInAccount` argument has to trace each name back by hand. I want these names to say what they hold, with parsing behaviour, field ids and returned types exactly as they are now.

The creator switches on `kind` in both `createFromParcel` and `newArray`. Kind 0 builds a `GoogleSignInAccount`, kind 1 a `GoogleSignInOptions`, and any other value a `SignInAccount`. The kind-0 branch reads a run of locals out of the safe parcel. The value from field 6 is read as a `Uri` but stored in a local called `uri`. It is then passed positionally into the `GoogleSignInAccount` constructor between `displayName` and `serverAuthCode`. A reader has to count argument positions to see that it is the photo URL. The nested account loop further down does a similar thing: it casts the header to `char c` and compares it against 4, 7 and `'\b'`, which the comment calls field ids 4, 7 and 8.

These are naming problems only, so I am not restructuring the logic. I will rename `uri` to `photoUrl`, everywhere it is declared, assigned and passed. `c` becomes `fieldId`. The constructor parameter becomes `kind`, matching the field it sets, and the `newArray` parameter becomes `size`. I am keeping the nested ifs and the `'\b'` literal even though a switch or a plain 8 might read better. Changing the control flow or the literal goes beyond a rename, and the comment already explains the 8. The same goes for the duplicated reading code across kinds: folding it together would be a larger change with more risk.

The parts that need care are the places where a rename could quietly change meaning. The `photoUrl` local must keep its position in the `GoogleSignInAccount` argument list. The case-6 read still has to use `Uri.CREATOR`. The nested loop's `userId` still has to default from `accountEmail`. `skipUnknownField` still has to receive the full `accountHeader` and not the truncated `fieldId`. In the constructor, the parameter shadows the field, so `this.kind = kind` must keep the `this.` qualifier.

Related classes get the same treatment for consistency. `ScopeComparator` gets a `kind` parameter and `first`/`second` arguments, and the coroutine lambdas lose their `$`-prefixed fields. Nothing external changes in the creator, because `kind` and every public signature stay the same; only parameter and local names move. A round-trip test would pin this down. It should write a `GoogleSignInAccount` with a photo URL set, read it back through kind 0, and check that the photo URL, server auth code and display name land in the right places. It should also check that `newArray` returns the correct array component type for kinds 0, 1 and another value, at the requested length.